The home screen test doesn't check that MainActivity's collapsible banner loads when the device is online. In the test environment the app probably never counts as online, so the banner stays empty without anyone noticing. The test should confirm the banner actually appears.

Today the home test only reaches the home screen and then goes through the buttons. Nothing checks the banner_ads container. The test driver sets no network state, so I expect hasConnect() to report offline and observeNetwork never to fire onAvailable. Two details in NetworkUtil probably make this worse. First, it caches the ConnectivityManager in a lazy, so a value taken before the driver configures the shadow could go stale. Second, the connected LiveData is seeded only once, which means a later network state isn't seen by a new observer.

So I'll have AppDriver mark the active network as having internet capability when it is set up. In NetworkUtil, I'll read the connectivity manager through a getter and refresh connected with hasConnect() inside observeNetwork. A dedicated "assume online" test flag would skip the real check, so I'm not going that way. The assertion in HomeTest will then require that the banner_ads ViewGroup has at least one child once home() returns.